Several composables in the utility helpers reach for theme colours, interaction sources, hover pointer icons and bordered modifiers through a patchwork of one-off indirections. These include a colour accessor on LocalsKt, a helper on an unrelated Easing class, a pointer-icon wrapper on PainterResources, and a border helper on ListUtil. Other helper files are being moved onto the standard Compose paths at the same time. This file should follow the same conventions: read the slider colour local directly, use the shared interaction-source helper, and use Compose's own hover-icon and border modifiers. Visible behaviour must not change.

Today the selectable cell composable gets its AppColors from LocalsKt.currentSliderColors. It builds its interaction source through Easing.createInteractionSource and casts the result to a DecoderInput type whose role is unclear. It sets the hand cursor with PainterResources.withPointerIcon and PointerIcons.Companion.getHand(). The row composable further down uses the same colour accessor and draws its border with ListUtil.withBorder. None of these owners fit the job. Easing has nothing to do with interactions, and ListUtil has nothing to do with modifiers. That makes the code hard to follow and ties it to helpers the sibling file is dropping.

For colours, I'll read the composition local directly with composerImpl.consume(LocalsKt.sliderColors), cast to AppColors, in both places. The sibling helper file makes this same swap, so the two stay consistent. This is probably equivalent to what currentSliderColors did, but I still need to confirm that accessor had no extra fallback logic.

For the interaction source, the value really is a MutableInteractionSource. It feeds clickableWithRipple and withFocusOverlay, and the sibling file uses the same type for hover tracking. So I'll type it that way and create it through PlayerUtils2.rememberInteractionSource, which the other file already uses. That removes the DecoderInput cast and the Easing import.

The existing remember pattern stays as it is. It checks rememberedValue against Composer.Companion.getEmpty() and creates a new source only on the empty sentinel. Only what runs in the empty branch changes. I could write the source back with updateRememberedValue, but that would alter the slot-table layout of this group, and this is meant to be a like-for-like swap.

For the cursor, I'll call PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand(). The third argument is overrideDescendants. I'll pass false, because the cell has no child that needs to keep its own icon and the default keeps the nearest icon winning. It still wraps the ripple-clickable modifier and sits inside withFocusOverlay, so the modifier order is the same.

For the border, I'll use ComposeValueAccessors.border with the same width, colour and FILL shape, since ComposeValueAccessors already supplies padding and colorCopy here. The clip with the 12 corner shape stays on the outside, as before. I need to check that the argument order of ComposeValueAccessors.border matches the old helper's (modifier, width, colour, shape) order, because a swap there would still compile if the types overlap.

Import changes: Easing goes; MutableInteractionSource, PointerIcon and PointerIconKt come in. I'll also check whether PainterResources, ListUtil and PointerIcons are still used anywhere else in the file before deciding whether to drop them.

To test this, render a selected and an unselected cell. Check that the background is the accent colour at 0.16 alpha when selected and 0.0 when not. Check that hovering shows the hand icon, and that a press drives the ripple and focus overlay from one shared interaction source. For the row, check that the border width and colour follow the existing selection logic and that the corners stay clipped.